The local variable and parameter names in GeoLocation say nothing about what they hold. The setters take a parameter called douRes, the geohash builder keeps its result in str, and getJson returns a map called rv. This makes the class harder to read and review than it should be. The same cleanup is happening across the request mappers and repositories. Please give these locals and parameters names that describe their contents, such as the coordinate being set, the hash being built and the JSON map being returned. Behaviour and public signatures should not change.

GeoLocation is a small model class. It has latitude and longitude setters, a method that builds an eight-character geohash by alternately halving longitude and latitude ranges, updateGeohash, and getJson. getJson builds a map with latitude and longitude, and adds geohash only when geohash is non-null. The logic is fine, but the names are not. Both setters call their parameter douRes. The geohash builder accumulates characters into str and returns it. getJson calls its map rv. A reader has to work out from context what each one is. This is part of a wider naming pass: the mapper classes are getting value/token instead of obj/it/str, and fields like user and post are becoming message and verification.

I'll rename the setter parameters to latitude and longitude. Because the assignments already go through this.latitude and this.longitude, shadowing the fields is harmless. I'm picking that form over a different name like newLatitude because it matches the conventional setter shape. In the geohash builder, str becomes hash, and that covers the loop condition on its length, the append of the base32 character, and the return. In getJson, rv becomes json, including the conditional put of geohash and the return.

Nothing else should move. The precision stays at 8, the base32 alphabet string, bit and index handling, and the comments stay as they are. The method and parameter types don't change, so callers are unaffected. Only locals and parameter names change, so no other file has to follow. An existing or new test should pin down that a known coordinate yields the same eight-character geohash as before. It should also check that getJson omits geohash until updateGeohash has been called and includes it afterwards.